The quick-trade dialog has two problems. If the holdings response has no "data" array, the dialog crashes. Also, when an order is split into several sub-orders, the request IDs of those sub-orders are not tracked. The dialog cannot match later replies to the split batch, so its results and progress handling for split orders go wrong.

When the dialog parses holdStockJson, it pulls out the "data" JSONArray and calls data.size() right away in the loop header. A response that has holdStockJson but no "data" key therefore throws a NullPointerException. The smallest fix is to treat a null array as size zero inside that loop header. That way the loop simply does not run, and I don't have to wrap the whole block in a separate guard or change the control flow after it.

In the split-order paths, each sub-order request returns a requestItemId. That ID goes into the record queue, but it is never added to splitRequestIds. That collection is probably what the reply handling checks to recognise and count responses from a split batch. I add the ID right after each request call, in both submission branches: the auto-cancel variant and the order-type variant. Adding it there, before the record bookkeeping, also covers failure IDs. Any reply handler that reads splitRequestIds still needs a look, to confirm it clears or consumes the set for each batch.

A test should check two things. First, a holdings payload with no "data" gives an empty position without any exception. Second, a split order of N parts puts N IDs into splitRequestIds.